The signing tests open internal screens directly, with hand-made intents and a hand-wired blocker host. One catch-all test covers three unrelated screens: the sign confirmation, certificate request and VID entry. The signing-flow test rebuilds the password-window handoff step by step, and other tests repeat it. This makes the tests brittle and hides which behaviour fails. Each test should cover one behaviour and reach screens the way the library reaches them. Answering the certificate password window should be a single shared step, so signing and export tests stay short and agree on how the window is answered.

Today `blockerScreensAnswerTheWaitingThread` in `SigningTest` runs three scenarios in one method. It backs out of `SignMessageConfirm` and expects `RESULT_CANCELED`. It drives `RequestCertificate` through the length, syntax and invalid password errors before a good password and checks the media id and password in the blocker result. It then drives `XecureSmartInputVID` through the wrong-VID message and a valid VID. Only the first scenario concerns signing. When any step fails, the test name says nothing useful, and the request and VID screens are started from intents that no real caller builds.

The signing test has a second problem. After pressing OK on the confirm screen, it builds a `BlockerActivity` from the next started intent and takes its next start-for-result. It checks the subject in `sign_cert_password_selected_cert_data_key`, builds `SignCertPasswordWindow`, types the password and clicks OK, then hands the result back with `receiveResult`. Export and probably other flows go through the same host-and-password-window handoff, so each test copies that sequence. I'd rather have one helper in `TestSupport`, which I'll call `answerPasswordWindow`. It takes a password and returns the window it answered, so the caller can still assert on the window's intent. `ExportTest` needs a variant that takes a callback for the window, because export continues from the window into further screens. Having the helper return the window keeps the subject check in the signing test: the assertion reads `aWindow.getIntent()` instead of the start record.

So I trim the catch-all test down to the confirm-by-Back case and rename it `confirmLeftByBackAnswersCanceled`. The comment about Robolectric's Back skipping `finish` overrides still applies, so `aConfirm.finish()` stays. The request-certificate password rules and the VID checks must not just vanish. They should live in tests that reach those screens through the calls that really open them, and the same goes for the TransKey variants in `TransKeyScreensTest`. I need to confirm that coverage exists before dropping these blocks. Afterwards the imports of `RequestCertificate`, `XecureSmartInputVID`, `BlockerActivity` and `BlockerActivityResult` become unused in this file and go. I'll leave `ShadowActivity` and `shadowOf` alone unless the compiler says otherwise.

There is an ordering trap here. Robolectric records a screen's starts on the application as well as on the activity. Once tests use `TestSupport.nextStartedActivity()` to find the next screen, a keypad start left on the application would be picked up as the next screen. `startBlocker` already drains application starts inline. I move that loop into a private `forgetAppStarts` and also call it right after the field click in `typeOnTransKey` and `typeOnXK`, so keypad starts never leak into later lookups. A generic `startedScreen`, which builds whatever class the next start names, and a `typeWithKeypad` that picks basic, TransKey or XK input from `EnvironmentConfig` let flow tests stay independent of the keypad setting. TransKey answers by itself, so `typeWithKeypad` must not press OK after it.

For the signing test, the expectations stay the same. The signing thread must finish within the `join(30000)`, and `VerifySignedData` on the produced signature must give back "pay 100". The window must still carry the certificate subject at index 2 of its selected-cert data. The trimmed Back test must keep asserting `RESULT_CANCELED` from the blocker. If the helper leaves the host without a result, the thread hangs until the join times out. So the helper must hand the window's result code and intent back to the host, not just finish the window.